The binding class for the view-type dialog layout (readme_change_show) does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unclear `viewbinding` package and looks up child views through `views.ViewLookup.findChild`. Several sibling binding classes in the shared module reference similar non-standard helpers.

This class should build against the real `androidx.viewbinding` dependency, the same as the others, so it compiles cleanly and behaves like normal generated bindings. Its behavior must stay the same: the same views are bound, in the same order, with the same missing-view reporting.

At present, `ReadmeChangeShowBinding` implements `viewbinding.ViewBinding`. Inside its `bind` method, a labeled block named `missingId` resolves each child with `ViewLookup.findChild(id, rootView)` and casts the result to the expected widget type. The types are `MyAppCompatCheckbox`, `LinearLayout`, `RadioGroup` and `MyCompatRadioButton`. `id` is assigned before every lookup, so after a `break missingId` it still holds the id that returned null. The root is not looked up at all. It is cast directly to `ScrollView`. The divider is kept as a plain `View` so that `DividerBinding.bind` can wrap it later.

The problem is the two dependencies. I can't tell where `viewbinding.ViewBinding` and `views.ViewLookup` come from. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so this class should too. Otherwise the module mixes two binding contracts, and `DividerBinding` plus callers that expect the AndroidX interface may not line up.

The fix is to swap both imports for the AndroidX ones and replace every `ViewLookup.findChild` call with `ViewBindings.findChildViewById`. The detail that matters is argument order. The old helper takes `(id, rootView)`, but the AndroidX method takes `(rootView, id)`. A mechanical rename would not compile, so each call has to be reordered, not just renamed. The AndroidX method is generic over the return type, so the explicit casts become redundant. One sibling file does without them. I'm keeping them here because they are harmless and keep the change small. They also keep the existing behavior where an id on a view of the wrong type fails with a `ClassCastException`. `R.id` is already used in this file, so nothing changes there, unlike the shared-module bindings that also move from `ResourceIds` to `R`.

Some edge cases need checking. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. That fits how the code treats the root: it casts `rootView` to `ScrollView` instead of looking it up. The lookup order and the `break missingId` flow are untouched, so when several views are missing, only the first one in that sequence is reported, as before. The divider still comes back untyped and goes through `DividerBinding.bind`. That class lives in the shared module, and I expect it to also implement the AndroidX interface after the sibling changes, but that still needs a look. The androidx viewbinding artifact also has to be on this module's classpath. Once no binding references the old `ViewLookup` and `viewbinding` types anymore, they can probably be removed, but I'll search for other users first.

A test should inflate readme_change_show and confirm that `bind` returns a binding whose fields are the expected non-null, correctly typed views, and whose root is the `ScrollView`. A second case should remove one child id, for example `change_view_type_dialog_radio_grid`, and assert that the failure names that id. A third should remove two ids and check that the one earlier in the lookup order is the one reported. That pins down the ordering guarantee the code relies on.